Several screens and view models import types under local aliases: `CvsSettingTap` as `RepaymentLogEntry`, `EasyPayRepaymentReselectCvsState` as `RepaymentReselectState`, and others elsewhere. The aliases name things the types are not. A log-tap event reads like a log-entry model, and a state class reads like something other than the class a reader will search for. Anyone grepping for the real type name misses its uses, and code review gets confusing. Please drop these import aliases and use the real type names everywhere they are referenced. Behavior must stay exactly the same.

In the repayment setting screen, two imports carry aliases. `app.easypay.CvsSettingTap` comes in as `RepaymentLogEntry`, and `app.repayment2.EasyPayRepaymentReselectCvsState` comes in as `RepaymentReselectState`. The state alias shows up in the `Flow` parameter of `bindState`, `bindSetting`, `bindResult` and `bindSaveButton`. It also appears in the private `StatesFlow` and `ResultFlow` wrappers, where their collectors implement `FlowCollector` and override `emit`. The tap alias is used once, in the save-button path, where `RepaymentDismissed` is sent with `repaymentLogEntry = RepaymentLogEntry(day)`.

The problem is naming, not behavior. `RepaymentLogEntry(day)` looks like it builds a log record, but it actually constructs a `CvsSettingTap` event. A search for `EasyPayRepaymentReselectCvsState` skips this file's public signatures completely. The same pattern shows up in the limit repository (`Selection2` as `Selection`), the eKYC presenter, the terms binder, the loan simulation view model, the payout controller binder and the IC card scan screen. So I'm treating this as one sweep across those files and not a fix to a single file.

I could instead rename the underlying classes so the aliases become unnecessary. That would touch every consumer and would probably ripple into generated or shared code. I'd rather keep the types as they are and stop hiding them locally. A Kotlin `typealias` is the other obvious route, but it would keep the misleading names alive and spread them project-wide. Plain imports of the real names are the smallest change that makes the code honest.

In this file the edits are mechanical. I swap the two import lines for unaliased ones, then replace each alias occurrence with the real name, including the constructor call `CvsSettingTap(day)`. The named argument `repaymentLogEntry` belongs to `RepaymentDismissed` and not to the alias, so it stays as written. Renaming that parameter would widen the change beyond removing aliases. One thing to check is whether anything else in the file, or in the same package, already declares something called `CvsSettingTap` or `EasyPayRepaymentReselectCvsState`. If so, the unaliased import would clash or shadow. It may also be that a clash was the original reason for an alias, and that needs a look. The same check applies to the other files: `Logger2` next to any `Logger`, `Bill` in the payout binder, `ViewState` in the loan view model, and `ScanState2` in the scan screen's `when` branches.

The public `bind*` functions on `RepaymentSettingScreen` keep the same real parameter type. An alias is purely a source-level name, so callers in other modules are unaffected and binary signatures don't change. The same holds for the internal `LimitRepository` interface and its implementors. Implementors that themselves wrote `Selection` through an alias probably still need a look to confirm they compile against `Selection2`.

No runtime behavior changes. The flow operators, the `distinctUntilChanged` logic and the dismissal send all stay put. So the main check is that the whole project compiles, with no leftover alias references or unresolved names. Existing tests for the repayment screen, the save-button dismissal that sends `CvsSettingTap(day)`, and the scan screen's state handling should pass unchanged. If anything, a test asserting that dismissal sends a `RepaymentDismissed` carrying `CvsSettingTap` with the selected day would pin down that the event type really is what the code now says it is.